The reference chart of numbers 0 to 41 in the reference view model builds each entry from named values (numberEN, numberRU, numberEnRome, numberRUkatakan, numberJP, number). Those names no longer match NumberChart's fields, so the chart cannot be built. Every entry must still land its values in the right fields, so each row shows, plays and copies the right number.

The chart in loadDataNumberForReferenceChart creates each NumberChart with arguments named numberEN, numberRU, numberEnRome, numberRUkatakan, numberJP and number. The model in tfe.mobilesoft.number.russian.models now seems to use different parameter names, probably after being reshaped so a list of entries can go to NumbersFragment as parcelables. Renaming every argument in every entry by hand is long, repetitive work, and an Int put in the wrong slot would go unnoticed. Instead I give the view model a private NumberChart function that keeps the chart's names and passes the six values on by position, in that order, to the model's constructor. A member function should win over the imported class, so the chart's calls resolve to it without edits.

The main risk is the order. All six are Int, so a swap still compiles and only shows up as the wrong word, romanisation or sound. I still need to confirm the model constructor really takes its six fields in this sequence, and check other callers that may use the old names. A test should build one entry through the view model and check that each model field holds the value given under the matching chart name.